The ChannelApi interface's channelStore returns MappedSubTopicsFlow, an opaque alias from the discovery repository package. Callers cannot tell what the stream emits without chasing that alias. Its signature should state plainly that it emits lists of DiscoverySubTopicsWithSelectedEntity.

Today ChannelApi has two suspend calls that name their result types: fetchChannel returns List<DiscoverySubTopicsWithSelectedEntity> and unsubscribeChannel returns List<DiscoverySubTopicsEntity>. The one non-suspend member, channelStore, instead returns MappedSubTopicsFlow, imported from discovery.repository. That alias hides the element type, and it also ties this service interface to the repository package. The same pattern shows up elsewhere. SearchApi's searchCorrection returns ChipsFlow, and other interfaces use similar flow aliases, so I'm replacing them with spelled-out Flow types as a group.

I'll make channelStore return Flow<List<DiscoverySubTopicsWithSelectedEntity>> and import kotlinx.coroutines.flow.Flow in place of the alias. That element type matches what fetchChannel returns, which is probably what the alias wrapped, but I still need to confirm this against the alias definition and the implementations. Implementations and callers of channelStore need their declared types updated. If MappedSubTopicsFlow becomes unused, it can go. A compile check is the main test; any test should confirm the emitted items are DiscoverySubTopicsWithSelectedEntity lists.